In the ranking screen, some variable names mislead the reader. The sort-order parameter of searchNow is named "desc" even though it carries either "asc" or "desc". The parsed ranking entry is held in a one-letter variable "a" next to fields a1, a2 and so on. Rename both so the code reads correctly, with no change in behavior.

searchNow takes a string that its own doc comment says is either "asc" or "desc". That value goes straight into the order query parameter of the url. Naming the parameter "desc" suggests it is a flag, or that it always means descending. I'll rename it to "order", matching the query key it fills. Only the signature and the one use inside the url string need to change. Callers pass the value by position, so they are unaffected.

In the parsing loop of GetRankingList, each Report is built into a variable called "a" and then added to reportList. It sits right beside arguments named a1, a2 and so on, which makes it easy to confuse with them. Renaming it to "report" clears that up. The constructor and its arguments stay the same.

This is a pure rename, so nothing observable should change. The one thing to check is that the same order value still reaches the url.